On each ON_START, PushUpdateListener queues its background work through RunnableAction. The project is probably moving that work to a different dispatch action type. The listener should use that type so its start-time update runs through the same path as the rest of the code. Behaviour should stay the same: the work is queued on every start, with this listener and the value 20.

Right now onStart builds a new RunnableAction(this, 20) every time the lifecycle reaches ON_START and passes it to ConcurrencyUtils.runOnBackgroundThread. The comment says this happens on every start, not once. It also says the action holds the listener, so context and lifecycleOwner stay reachable until the action finishes. I only want to change which action class is built. The arguments, the threading call and the per-start timing stay as they are. So I swap the import and the construction to DispatchRunnable4. That name is unclear, but it is the type the other changes provide. I could keep RunnableAction as a thin wrapper instead, but that leaves two paths for the same work.

I still need to check that DispatchRunnable4 has a constructor taking this listener and an int. I also need to check that it reads 20 the same way RunnableAction did. The retention note in the comment should still hold for the new class. A test should fire ON_START twice and check two things. First, runOnBackgroundThread receives a DispatchRunnable4 each time. Second, each one carries this listener and 20.